The welcome screen can leave users stuck. It plays an intro video and only moves on once playback finishes. If the video fails to load or play, the app never leaves the screen. The same happens after the video when the driver-status lookup fails, when it returns no usable data, or when the status is not one of the known values: no screen opens. In all of these cases the user should reach the main screen. When everything works, the current flow should stay as it is.

Right now the video method resets the MediaPlayer, sets the data source and display, attaches an OnCompletionListener, then calls prepare and start synchronously. All navigation sits inside onCompletion. If setDataSource, setDisplay, prepare or start throws, the listener never fires and nothing moves the user on. I'll keep the listener in a local final variable and register it as before. The source, display, prepare and start calls go in a try block that catches IOException, IllegalArgumentException, IllegalStateException and SecurityException. On any of those I print the stack trace and call completionListener.onCompletion(mediaPlayer) myself. That way the failure runs through the same routing logic as a normal finish, and I don't repeat the decisions here. The method probably still declares or handles its checked exceptions elsewhere, and IOException needs an import, so I should check both.

The routing also has holes. The driver-status request's success callback only calls handleDriverStatus when its condition holds. Its else branch and onFailure currently do nothing, so I'll start MainActivity with an empty Bundle there and call initAnimation, the same way the other outcomes end. handleDriverStatus switches on the status without a default case. An unknown value falls through, opens nothing, and still calls initAnimation. A default that starts MainActivity fixes that.

One edge case: calling onCompletion by hand after a partial setup finds the player in an error state. The listener doesn't seem to need playback, but I should check that nothing in it touches the player's state. Tests should cover four things: an unplayable video URI still leads to MainActivity, a failed status request leads to MainActivity, an unexpected status value leads to MainActivity, and a normal playback with a known status still opens the same screen as before.